The screen content lambda reaches the search view model through a lazy holder and casts `.value` to `SearchViewModel` every time it needs it. The activity should expose the view model directly, so that the search UI state and the dismiss handler use it without unwrapping or casting.

Right now `ScreenContentLambda` gets `activity.searchViewModelLazy` from the `TopActivity` and casts `.value` to `SearchViewModel` in two places. The first feeds `uiState` into `FlowStates.collectWithLifecycle`. The second yields the `searchViewModel` that is checked with `composer.changedInstance` for the remembered dismiss callback. The unchecked casts are noise, and they can hide a type mismatch until runtime. The activity's property is probably changing to hand back a typed `SearchViewModel`, which would make both unwraps unnecessary here.

I drop `.value` and the casts so that `searchViewModelLazy` is used directly as a `SearchViewModel`. I keep the name so the rest of the lambda stays put. Group 1747477788, the replace groups and the slot order stay as they are, so composition positions don't move. On the `TopActivity` side, the property's type has to change and any other readers of `.value` need updating. A test should check two things: the search state still reaches `xo.a_2` for the login bonus, and the dismiss lambda is remembered against the same view model instance.